MainActivity is hard to read. Its body is split by "// region issue N" / "// endregion" markers, many of which wrap nothing at all. Several functions also spell out fully qualified names inline: androidx lifecycle classes, DevPrefs, LoggerFragment, EasyPermissions, FragmentAreaPicker, OneSignal, CityguideClient, ApiSuccessResponse, DefectUtils and Manifest. The same leftovers appear in the widget factory and the navigation controller.

I want the activity to read like ordinary Kotlin, with normal imports and no empty or meaningless region scaffolding. Its behaviour must not change at all: startup import, debug toolbar and logger tree, the beacon permission flow, and navigating to a defect.

Right now MainActivity does its work correctly but reads badly. onCreate restores c and, on a fresh start, begins the content import with an InitAppCallback. The companion holds the extras and DEFECTS_SECTION_URL. An init block adds a lifecycle observer that calls handleDebugView on ON_CREATE. There is the beacon permission pair, navigateToDefect, which imports the ticket list and opens the matching defect, and the permission-result and geofencing helpers. All of this is wrapped in "// region issue 4" through "// region issue 13". Issues 6, 7, 8, 10 and 11 enclose nothing. Inside the non-empty regions almost every external symbol is written out in full, for example androidx.lifecycle.LifecycleEventObserver and cz.jalmevel.et_kutils.network.api.ApiSuccessResponse.

I'll treat this as a pure cleanup. I'll delete every region marker, collapse the empty ones to plain blank lines, and add imports for the symbols that are spelled out. Those are Manifest, Lifecycle, LifecycleEventObserver, OneSignal, LoggerFragment, DevPrefs, ApiSuccessResponse, DefectUtils and FragmentAreaPicker. Then the call sites can use short names. I could keep the regions and only shorten the names, but regions named after issue numbers carry no meaning for anyone reading the activity, and the empty ones actively mislead. The widget factory and NavigationController get the same treatment in parallel, so the codebase ends up consistent.

The main risk is name resolution. EasyPermissions and CityguideClient are now written unqualified, but I'm not adding imports for them in this file. onRequestPermissionsResult already calls EasyPermissions unqualified and planGeofencing uses GeofencingUtils the same way, so some import or same-package resolution probably exists for those. I still need to check the import block for pub.devrel.easypermissions.EasyPermissions. I also need to confirm that CityguideClient resolves from cz.jalmevel.cityguide.preparator. Only CityguidePreparatorRepository is imported from that package, so an explicit import for CityguideClient may be needed.

Lifecycle in the init block must be androidx.lifecycle.Lifecycle and not collide with anything else. Manifest must be android.Manifest and not the app's own generated Manifest class. Adding an import for android.Manifest forces that choice.

No logic changes. The debug check still plants LoggerFragment.Tree when DevPrefs.isDevOrDebug is true and the tree isn't in Timber.forest(), and uproots it in the opposite case. The permission request still uses REQUEST_BEACON_LOCATION and the same rationale string. navigateToDefect still builds the URL from c.ticketListUrl plus the OneSignal user id. It still saves the entities on a successful response, falls back to DefectUtils.loadDefects otherwise, and opens the defect whose guid matches. Because the Elvis chain only has its names shortened, its precedence is unchanged. I'll keep the doc comments intact, including the one on dbImpoted.

There's little to unit-test in a rename. The real guard is compilation, followed by a quick check of behaviour. The subtitle should show the debug string in dev mode, and the logger should receive logs only then. Enabling Bluetooth without location should still prompt for the permission. Opening a defect notification (item type 7) should land on the defects section with the right defect on top, whether or not the server answers.